The eSIM provisioning parcelables build their Parcel creators from a class in the onboarding pending-task package. That class has no real link to provisioning. Each provisioning parcelable should be read back by a creator that belongs to the provisioning package and matches its own writeToParcel field ids.

Right now SubscriptionsProvisioningData sets CREATOR to a new PendingTaskContract$CREATOR(10). Its sibling classes do the same with other integer kinds: ProfileProvisioningData uses 6, ProvisioningMessageInfo 8, ProvisioningWebSheetInfo 9, EsimProvisioningExceptionInfo 5, the end-session request 11 and the signal 4. The reading logic therefore lives in a class whose name and package point to onboarding pending tasks, which is a poor home for it. I also need to check which kinds that class really handles. A dedicated ProvisioningCreator in the provisioning package keeps the kind-based dispatch, so every call site only changes or drops its import and changes its constructor name, and the kind numbers stay as they are. Splitting it into one creator per class would be tidier, but it would touch much more code for no gain in behaviour.

For kind 10, the new creator has to build SubscriptionsProvisioningData from the field ids its writeToParcel uses. Those ids still need a look. It probably reads lastUpdateTimeMillis as a long and profileProvisioningDataList as a typed list of ProfileProvisioningData. Missing fields need sensible defaults, such as 0 for the timestamp and perhaps an empty list. Unknown ids must be skipped. A round-trip test per kind should write an instance, read it back and compare fields, and it should include one case with the list empty.